Several fragments, including the district offers screen, get their host activity through getLifecycleActivity(), a call whose purpose and origin are unclear. It is used for the broadcast registration, preferences, the API client, list setup and launching the image viewer. We want every one of these places to use the standard fragment accessor for the host activity instead. The code would then read like ordinary Android fragment code and not depend on this unclear call. Behaviour must stay the same: district-based reloads on broadcast, the notification list, and opening an item's image.

In DistrictOffersFragment, init() first unregisters any earlier listener. It then builds a BroadcastReceiver that reads the district from AppPreferencesHelper with the "sclearnerhub" store and calls get_filter, and registers that receiver for "CUSTOM_ACTION" with LocalBroadcastManager. get_filter asks ApiClient for notifications by district. The adapter setup builds a LinearLayoutManager and a NotificationAdapter, and its item callback starts ImageViewActivity. onDetach unregisters the listener. Every one of these steps gets its Context from getLifecycleActivity().

That call is the problem. It is not the standard way a fragment reaches its activity, and I can't tell from its name what it adds over getActivity(). It probably resolves to a helper somewhere in the fragment hierarchy, maybe in BaseFragment, but I still need to check that. Switching to getActivity() makes the dependency explicit and standard. The call sites stay exactly where they are, and only the accessor changes.

I could use requireActivity() instead, but that throws once the fragment is detached. The Retrofit callbacks and the broadcast receiver can fire late, so that risk is real. getActivity() returns null in that case instead of throwing. In the receiver, any exception from reading preferences or starting the request is already caught and leaves the list alone. I am choosing getActivity() to keep the null-tolerant shape rather than bring in new crash paths. I am not adding null checks either, because the task is a like-for-like swap. The onDetach call runs after super.onDetach(). I believe the host is still attached at that point in androidx, but I should confirm that so the unregister doesn't receive a null context.

The same swap applies in the sibling fragments: NotificationFragment's resume and request code, HomeFragment's preferences, interstitial show, intent building and receiver, QuickGuideFragment's client and adapter, and ActualHomeFragment's price list. Once nothing calls getLifecycleActivity() any more, I will search the project for remaining callers. Then I can decide whether its definition, probably in the base fragment, can go.

A test should pin down three things. Sending "CUSTOM_ACTION" after init() triggers exactly one request using the district currently saved in preferences. Calling init() twice still leaves one receiver, and after detach a broadcast starts no request. Tapping a list item launches ImageViewActivity with the URL extra built from the item's image name. An empty or null response should show no_data_available and hide the list.